The user registration request model has properties named in capitals (SellerID, Email, Password and so on) only because they double as JSON keys. That goes against Kotlin naming conventions. The properties should have ordinary Kotlin names, and the JSON the server receives must stay exactly the same.

Right now RegisterUser has no serialization annotations, so Gson uses each property name as the JSON key. That is why the names are SellerID, MobileID, PersonID, Email, Lastname, Name, Phone and Password. Renaming them on their own would silently change the request body the backend expects. I will give each property a lowerCamelCase name and pin its old key with @SerializedName. ResponseDynamicJson gets the same treatment so the model package stays consistent.

A global Gson field-naming policy on the converter would also map these names. However, it would affect every model the converter handles, and some models probably use different key styles. Per-field annotations keep the mapping local and explicit, and they spell out odd keys like "Lastname" exactly.

Any caller that builds RegisterUser with named arguments, or reads its properties by the old names, still needs updating. A test should serialize a RegisterUser with Gson and assert the exact capitalized keys. It should also parse a sample response into ResponseDynamicJson.